The request-form tests in PtwRequestTest are getting harder to read. The emergency-outage choices for the DELTA 11KV FEEDER-1 feeder are written out inline as a long array inside savingNeedsAutomaticTimeOn. The planned-outage choices, by contrast, already sit in one documented place. Elsewhere a TextView lookup uses the fully qualified android.widget name. I want the emergency outage form values defined once, next to the planned ones, with a note on what they mean: status OP, no approver. That way other tests can reuse them and readers can see the two scenarios side by side. No behaviour should change.

The test class keeps one shared, commented array, PLANNED, holding the spinner choices in form order for a planned outage on DELTA PSS approved by SWATI MOHANTY. The emergency-outage scenario has no such definition. savingNeedsAutomaticTimeOn builds its own eight-element array inline when it calls fill(form, ..., 0). That array is the same voltage, substation, equipment type and feeder as PLANNED, with "Emergency Outage" and "Breakdown Repair" as type and subtype, and it stops before the approver. Any new test about emergency outages would have to copy that literal again and risk it drifting from the planned one.

I'll lift it into a protected static final field beside PLANNED, called EMERGENCY, and give it a short comment saying it is the same feeder as an emergency outage with status OP and no approver. Then the test passes that field instead of the literal. Keeping it as a field rather than a helper method matches how PLANNED is already consumed by fill. It also keeps the two scenarios visually parallel.

The array length matters. PLANNED has nine entries lining up with the nine SPINNERS ids, the last being R.id.spn_aprov_from. EMERGENCY has eight, so fill presumably walks only as many spinners as there are values and leaves the approver untouched. That is worth a quick look in fill to confirm it indexes by the values array and not by SPINNERS, but the inline literal already had eight entries, so behaviour is unchanged.

While here, I'll import android.widget.TextView. Then the cast on tv_plannedstart_datetime in the saved-payload assertion can use the short name like the other widget imports. Nothing else in the file needs to move. The test's expectations stay as they are: with automatic time off, saving is refused with "Enable of Automatic date time true always from mobile setting", and then AUTO_TIME is set back to 1. This is a pure refactor, so the meaningful check is that the suite still compiles and savingNeedsAutomaticTimeOn behaves exactly as before.